On the helpdesk registration screen, users can type a phone number, but it never reaches the registration request. When they press the sign-in/registration button, the login, password, confirmation, name and surname are passed on, but the phone number is silently ignored. Support staff then get accounts with no contact number even though the user entered one. The phone number should be submitted along with the other registration fields, using whatever the user has typed at the moment they press the button. The screen also has to keep building against the current signatures of the shared form and segmented-control components.

Right now `HelpdeskAccountViewLambda` builds the registration form with a display value and a change listener for every field, including the phone number. The comment above the `RegistrationInformationView` call says it plainly: the submit action gets the login, password, confirmation, name and surname holders, but not the phone number holder. So `registrationSubmitAction` has no way to read what was typed into the phone field. The field updates `phoneNumberInputValue` through `phoneNumberChangeListener`, and then nothing reads that value on submit. That one missing argument is the whole bug.

The fix is to hand `phoneNumberInputValue` to `registrationSubmitAction` the same way the other five `MutableState` holders are passed. I considered passing the current `phoneNumberValue` string instead, since it sits right there. But the action is created during composition and invoked later, so a captured string could be stale by the time the button is pressed. Passing the holder means the action reads `.value` at click time, just like it does for the other fields. It also fits the class contract: the caller owns every holder and this class only reads and writes them. `registrationSubmitAction` itself needs a new parameter for the phone holder, and it has to put the value into whatever event it sends to `viewModel`. That part still needs a look, including whether the view model's registration event already has a phone field or needs one.

While I'm in this call, the shared form now takes `login`, `password`, `passwordConfirm`, `name`, `surname`, `phoneNumber`, the `onChanged…` callbacks and `onClickSignIn`, so the named arguments here have to follow. `SegmentedControl`'s selection callback is now named `onItemSelection`. I'll also make the class `internal`, since `HelpdeskAccountContent` in the same module constructs it and the factories it relies on are already `internal`. I'll update the comment so it no longer says the phone holder is left out.

For edge cases, an empty phone number should go through the same path as the other fields, and any validation is up to the view model. `PhoneNumberItem` has an `isErrorPhone` flag, so the error display presumably depends on the submitted value. A test should fill every field, press sign-in, and check that the event reaching the view model carries the phone number. It should also change the phone number after the first composition and then submit, to confirm the latest value is used and not the initial one.